The validate-click listener on the card colour onboarding screen is written against a pager binding that does not match the fragment's real layout binding. It names controls and casts the view model in ways that don't fit. It should use the fragment's actual controls so the screen compiles and works.

Right now AddressIssueClickListener imports a binding from app.binding and uses its nextButton and pager fields. It also reaches the view model through onboardingViewModel.value and casts it to OnboardingFlowViewModel. The fragment, though, binds FragmentOnboardingCustomizecolorBinding, whose controls are buttonValidate and cardColorViewPager. It now exposes onboardingViewModel as an internal delegate already typed as OnboardingFlowViewModel, so both the .value access and the cast are wrong. I'll import the generated binding under the alias OnboardingPagerBinding so the constructor type stays as it is. PageChangeListener and ItemClickListener use the same alias, so all three stay in line.

The behaviour stays the same. Tapping shows loading first, then stores the design at the pager's current position into owner.flow, then calls validateFlow with false. The index still assumes cardAdapter.currentList and the pager are in step. A test should check that the design at the current page reaches validateFlow and that the button goes into loading before validation.